When a contact is deleted in our app, the step that removes the matching device raw contacts collects native ids without regard to account. The delete itself is limited to the given account, but ids from other accounts still get gathered and handed on. The lookup should consider only contacts belonging to the account being synced, so each account's cleanup stays within that account.

Right now removeDeletedContactsFromNative queries RawContacts.CONTENT_URI for rows that are DELETED = 1, NATIVE_DIRTY = 1 and NATIVE_ID > 0, with no selection args and no account condition. Those ids are joined into the "_ID IN (...)" clause, and the comment already admits the query has no account filter and only the delete is scoped. So native ids from every account are collected, which means the list we build and work from probably includes contacts that have nothing to do with accountName. The same goes for anything downstream that relies on the result list, which still needs checking.

The fix is to add RawContacts.ACCOUNT_NAME = ? to the selection and pass accountName as a selection argument rather than concatenating it, because account names are arbitrary strings and the id-list concatenation is only acceptable since getLong yields digits. I'll update the javadoc so it says both the query and the delete are scoped. A test should set up deleted, dirty, linked contacts under two accounts and check that only the target account's native ids get collected and removed.